When the script search widget's filters are reset, the results come back ordered by path, descending. Users usually want to see their most recently modified scripts first. The reset should restore a default order of last modified, newest first, so recent work is visible immediately.

The reset routine puts the name filter back to "*", sets the user to the current security context's username, and sets the type filter to "*". It then selects index 0 in wOrderBy, which the comment says is "Path" in getSortColumns. It unchecks wOrderByDirection, meaning not ascending, and calls syncList. So the default list is a path sort in descending order, which is not very useful. I only need to select a different sort column. The comment's description of getSortColumns names only index 0, as "Path", and says nothing about index 1. Keeping the direction box unchecked gives descending order, which is the newest-first order I want.

I still need to check getSortColumns to confirm that index 1 really is "Last Modified", because nothing ties the bare index to the label. Looking the entry up by name would be sturdier, but matching the existing index-based style is a smaller change. I'll update the comment so it names the new column. A test should reset the widget and confirm that the selected order value is 1, that the direction stays unchecked, and that the synced list comes out newest first.